The helper calls behind profile-picture caching are misleadingly named. The expiry check for a user image sounds like a getter, and after a forced refresh of a user thumbnail the code records the expiry through the gift-specific setter. The image code should say what it does and record the expiry as a user image, not a gift.

Today, in the chat list adapter, the code calls cache_helper.get_expiry_date_from_uiimage and treats the boolean result as "refresh needed". When it returns true, it loads the face picture with both Glide caches bypassed. It then calls set_expiry_date_for_gift on a user-image URL, which is probably the wrong expiry category and may record or key it differently from how the uiimage check reads it. The fix is to rename the check to check_if_uiimage_expired and pair it with a matching set_expiry_date_for_uiimage. That way the check and the record use the same category.

The same pattern recurs in live_call_main, the banned-audience screen, both quick-message activities, the guest-invitation popup and the profile popup, so every call site needs updating. The helper itself probably needs the new setter and the rename. It is worth checking whether any true gift code still uses set_expiry_date_for_gift. A test should confirm that after a forced load, the uiimage check returns false until the recorded expiry passes.